Several files in the series/home area import real types under misleading aliases. PlaylistCache is imported as CacheDirs, even though it holds parsed playlist groups and validity state and not directories. Other aliases include FragmentVodBinding as SeriesBinding, Fragment as AppHost, HomeFragment as LoaderContext and ContentType as ContentCategory. Anyone reading the playlist-loading code has to translate these names before they can follow what it does. Please refer to these types by their real names everywhere, with no change in behaviour.

The home fragment's loadPlaylist extension tries three sources in order: the in-memory cache, then the file cache, then the server. Every cache access in it goes through CacheDirs, which is only an alias for pro.nortatix.mediaplayer.data.PlaylistCache. These accesses are liveGroups, isValid, cacheFile, getCacheAgeMs and putParsed. The name suggests a directory helper, which hides that this object holds the parsed live, VOD and series groups. The same alias appears in VodFragment, SeriesLoader and PlaylistLoader, together with others that are just as unhelpful, such as SeriesBinding for FragmentVodBinding in the VOD screen.

I want to drop the `as` clauses and use the real type names at every call site. The alternative would be to rename PlaylistCache itself to something that matches the alias, but that touches the data layer and every other user of the class. The real names are already accurate, so dropping the aliases is the smaller change. In PlaylistLoader, removing the HomeFragment alias means the constructor parameter is typed HomeFragment directly, and the when branches use ContentType.LIVE, VOD, SERIES and RADIO. The removed GroupFetcher helper there used the LoaderContext alias, so I need to check whether anything still calls it.

This is a purely textual change, so the order of memory, file and server lookups stays the same. So do the six-hour threshold, the empty-file check and the putParsed calls. Unaliased names must not clash with an existing import in any file. The build should catch such clashes, so a clean compile is the main check. The existing loading behaviour should still pass: memory hit, a non-empty file cache, and fallback to the server.